The manager screen tests open the app and never close it. Whatever an earlier test left on screen, such as an open sheet or a spinner, can keep the next test's screen from settling, which makes the suite flaky. Every activity a test opens should be closed when that test ends.

In this catalog test class, two tests call ActivityScenario.launch(ManagerActivity::class.java) directly. The staged-upload retry test launches and drops the scenario. The save-PDF test keeps it in a local. Neither closes it. The base class ManagerScreenTest already has start(user, password, intent), which signs in unless the user is null and then launches. I'm making start record each scenario it launches and adding an @After in the base class that closes all of them. Closing in the base class means no test has to remember to do it. That only works if every launch goes through start, so these calls become start(null), which keeps today's behaviour of not signing in.

The same change goes into the assistant, session and background test classes. The intent-based launches there become start(null, intent = ...). The save-PDF test still gets its scenario back for later use. The launch import becomes unused here and goes. Closing a scenario a test already moved to another lifecycle state should be harmless, but that still needs a look. A test should confirm that the next test's screen settles even after the previous one left a sheet open.